In PayButtonKt, the Function1 handed to AndroidView as its view factory sits in a local called transformer5. The name says nothing about its role, which makes the composable hard to follow. It should have a name that says it builds the view. Other classes with similar placeholder parameter names need the same cleanup.

In the PayButtonKt composable, the remembered `factory` is cast to Function1 and stored in a local named `transformer5`. That local is then passed as the first argument to `AndroidView`, next to `modifier` and the `update` lambda. The name hides the fact that this is the view factory. A reader has to trace it back to `factory` to see what it does. Renaming it to `viewFactory` fits the slot it fills in `AndroidView`.

I considered passing `(Function1) factory` directly and dropping the local. I'm keeping a named final local instead, because it keeps the cast in one place and the call stays short. Behaviour is unchanged: the same reference flows into the same slot, and `(dirty >> 3) & 112` is untouched. The matching constructor parameters in the filter classes (`onSelect`, `keySelector`, `contentTypeSelector`, `items`, `uiModel`) are renamed along with this. A compile check, plus any existing test that renders the pay button, is enough to confirm nothing shifted.